The Bourne shell tokenizer mishandles two inputs. A comment on the last line with no trailing newline never ends, so tokenizing does not finish properly. A backslash-escaped space or tab inside an unquoted word wrongly splits the word in two. Both inputs should tokenize the way a shell would read them.

In the loop that reads from aTokenizer, once inComment is set, every token is skipped with continue until a '\n' arrives. If the input ends inside a comment, StreamTokenizer.TT_EOF is skipped too. Nothing in that branch ever sets done, so the loop probably keeps calling nextToken, getting EOF each time, and never exits. I'll treat TT_EOF like a newline there, clearing inComment so the code after the comment branch sees EOF and handles it as it normally does. I still need to check that this code ends the loop on TT_EOF.

In the whitespace case (including '\t'), a non-empty currentWord ends the word when no quote or backtick state is active. The inEscape flag isn't checked, so an escaped blank still splits the word. I'll add !inEscape to that condition so the blank stays part of the word. I should also confirm that inEscape is cleared afterward, so later blanks still split.

Tests should cover a script ending in a comment with no newline, plus "a\ b" as one word and "a\ b c" as two.